The gift tray listener in the live room has drifted out of step with the tray's listener interface and with the live UI fragment. Its callbacks and the fragment members it calls probably no longer exist, so it likely fails to build. Taps on a user or a gift notice, and the debug-only chest effect on long press, should work again against the current fragment and tray.

GiftPanelListener still overrides onSlotCountChanged, onItemClick and onItemLongClick. It reaches into the fragment for giftViewModel, setSlotCount, playGiftEffect and binding.fixedItem.fixedItemIcon, and it calls the chest effect through ChestEffectHelper. The fragment now exposes fastGiftViewModel as internal, and UserActionListener is moving to it as well. The tray's listener probably now declares onCountChange, onGiftClick and onGiftLongClick. I'll rename the overrides to match and point user selection at fastGiftViewModel. A gift click goes to the fragment's onGiftNotifyShown. The chest effect becomes a playChestEffect call on binding.chestEffectView, anchored on binding.fastGift.ivGift, since the fixed item icon is gone. The tray's count change has nothing on the fragment to drive, so I'll leave it as an empty override rather than invent state.

In the long-click body I'll keep targetView and data as local names so the existing debug gate and user comparison stay exactly as they are. The effect still plays only when FeatureFlags.isDebugMode is on and the notify's toUser id equals the room user's id. Two null ids also count as a match, which the comment already notes. I still need to confirm that the playChestEffect import, onGiftNotifyShown and the fastGift binding resolve. Tests should check that a long click does nothing outside debug mode, plays in debug mode only for the matching user, and that a click forwards the view and notify unchanged.